Calls to App.requireApplication() in the download-file helpers and the resource detector are followed by an explicit "as Context" cast. The cast adds noise and draws compiler warnings. Those call sites should take the application value directly, with no change in behaviour for download path selection, file naming or resource registration.

Right now DownloadFiles casts App.requireApplication() to Context in two places. One is the external-storage permission check, where the value goes to PermissionUtils.hasPermission. The other is getFileNameFromUrl, where it becomes the context passed to fileNameForType. ResourceDetector does the same cast before registerResource, which takes a Context. The cast is redundant because an Application already is a Context, so probably requireApplication() returns an Application-typed value and the compiler flags the cast as useless. It is still worth a quick look at its declared return type to be sure that dropping the cast does not change which overload is picked.

I plan to remove the casts rather than add a helper that returns Context, since every caller already passes the value where a Context parameter is expected. The runtime object does not change, so the MEDIA_MOUNTED check, the VideoDownloader path choice and the filename result all stay the same. No new test is needed beyond confirming that the project compiles and the existing download and naming behaviour still passes.